In the encode step of EncodeApplet, the effective frame rate sits in a local variable called `fps2`. The name says nothing about its purpose and is easily mixed up with the `fps` field. Rename it to describe what it holds, so the code reads clearly. Behavior stays unchanged.

The method starts from `fps` and copies it into a local `fps2`. When `webCam` is set and the value is below `AppConstants.WEBCAM_FPS`, it raises it to that constant. The local then goes into the `FrameAnimator` constructor and into `encoder.setFrameRate`. The "2" suffix hides the fact that this is the effective frame rate after the webcam floor is applied. It also sits right next to `fps`, which makes it easy to pass the wrong one.

I'll rename the local to `frameRate`, which matches the `setFrameRate` call it feeds. An alternative is to reassign `fps` directly. I'm avoiding that because `fps` is probably a field or parameter used elsewhere, and overwriting it could change behavior outside this method. The variable is local, so the only uses to update are the declaration, the webcam check, the animator construction and the encoder call. Nothing else changes. The webcam floor logic stays exactly as it is, so no new test is needed. Existing behavior, including the webcam minimum rate, should still hold.